The spider entity classes are full of casts that do nothing. Examples are the `(Byte)` wrapper around the synced CLIMBING value, the `(SoundEvent)` casts on registry lookups for the spider sounds, `(int) (1)` in the drop stacks, and a `(float) 1` scale in the renderer. They make simple methods harder to read, and they show up as warnings. I'd like these casts cleaned out of the zombie spider entity and its sibling spider entities, with behaviour left exactly as it is: same climbing flag handling, same sounds, same drops, same render scale.

Today the zombie spider reads its CLIMBING data parameter through `func_187225_a` and immediately casts the result to `Byte` before calling `byteValue()`. This happens in both `setBesideClimbableBlock` and `isBesideClimbableBlock`. The data manager getter is generic over the parameter type, so if CLIMBING is declared with type Byte, which it probably is given how it is used, the call already returns a Byte and the cast is dead weight. The sound getters have the same redundancy. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`, but that registry is typed to SoundEvent. The drop method wraps the literal 1 in `(int)`, and the renderer passes `(float) 1` where an int literal widens to float on its own.

Nothing is broken. The problem is purely noise and compiler warnings, so the fix is simply to drop each cast and leave the expressions otherwise untouched. One alternative the code suggests is to also simplify `func_146068_u`, which builds an ItemStack only to read its item back, or to cache the looked-up SoundEvents. I'm holding back from both. That would change structure, not just remove redundancy, and the intent here is zero behavioural change. I'll also keep the bit logic, OR with 1 to set and the existing else-branch to clear, exactly as written.

The edge cases to check are about typing. Removing `(Byte)` only compiles cleanly if the CLIMBING parameter is genuinely generic over Byte. If it were declared with a raw type, the cast would be load-bearing, so I need to look at its declaration in each class. The `RenderLiving` constructor's shadow-size argument takes a float, so passing 1 still works through widening. The same cleanup applies to the skeleton, hell, wither and forest spiders. The skeleton spider also has a `(double) f` inside the arrow-shooting call, where `d1 + f` already promotes to double. Further entity files probably carry the same pattern and deserve a pass.

A test does not need much here. The build should compile without new errors, and the redundant-cast warnings for these lines should disappear. Behaviourally, a round trip is worth pinning: after `setBesideClimbableBlock(true)`, `isBesideClimbableBlock()` returns true, and after `false` it returns false. The sound and drop methods should return the same objects as before.